Running skills never have their timers advanced. Each frame only the cooldowns count down, so a skill's remaining time never drops and its per-frame effects never play. Cast type 105 also starts the wrong skill class. The skill config lookup in addCooldown uses a stale field name. Skills should tick, end on time and cast correctly.

SkillManager.update today counts down the cooldowns and then checks the skill durations. It never calls update on the entries in activeSkills. BattleActor.update(delta) is what adds to elapsed and recomputes remainingTime, so that remaining time probably never falls. The subclass hooks, such as FireballSkill speeding up its animation, never run either. I'll iterate the activeSkills ObjectMap and call update(dt) on each value after the cooldown loop and before the duration check. That order lets a skill that reaches zero this frame be caught by the same pass. The duration check probably destroys skills, so I must not remove entries while iterating in the new loop.

Cast type 105 should build a ThunderStormSkill instead of a BombSkill, keyed by its mapId like the others. addCooldown also has to read battleData.config.skillConfig, since the config field is now named that. A test should cast a skill and step update until its duration is used up. It should then check that remainingTime reaches zero and the skill leaves activeSkills. It should also check that a 105 cast produces a ThunderStormSkill.